The custom tip screen no longer compiles against the reworked tips layer. The Event wrapper has moved to a new shared utils package. The tip view models now expose values such as the currency symbol, the min and max amounts and the accept action as properties instead of getter functions. The screen should build again and keep its behaviour: the neutral hint shows the currency symbol and the allowed range, typed amounts are formatted with the symbol, and any accept event closes the screen.

The activity still imports Event from com.renretix.commons.datatransmission, while the tip view models now import it from com.renretix.utils. It also calls getCurrencySymbol(), getMinAmount(), getMaxAmount() and getAcceptAction() on CustomTipViewModel. The other tip code is moving the same way. TipViewModel reads tipConfigRepository.configuration and tipAmount, and CustomTipViewModel calls repository.setCustomTip. So CustomTipActivity is probably one of the last callers still using the old shapes. I need to switch the import and read currencySymbol, minAmount, maxAmount and acceptAction as properties. I should check those names against the view model before relying on them.

The accept observer needs a look of its own. CustomTipViewModel posts null to mutableAcceptAction, so the LiveData most likely carries Event<Any?>, and an Observer<Event<Any>> would no longer match. I'll type the anonymous Observer as Event<Any?>. Its body only calls finish() and never reads the content, so the nullable payload changes nothing at runtime. I could rewrite it as a lambda, but keeping the anonymous object keeps the edit small and the behaviour plain.

Nothing else in the screen should change. Input stays digits-only, the text watcher still gets the symbol, and the neutral message uses the same string resource and argument order. One edge case: currencySymbol can be empty until the configuration has loaded, as TipViewModel documents for its own property. That behaviour is not new. A test should pin down that a posted accept event finishes the activity, and that the neutral message is built from the view model's symbol, minimum and maximum in that order.